Several parameter names in the app are truncated or misleading. In the URL utility, the image-URL helper's density argument is spelled `densit`, which reads like a typo and is awkward to use. It should be spelled `density`, with no change to which URL comes back.

Today `getImageUrl` takes an optional Float named `densit`. It falls back to `MainApplication.density` when that is null. It then matches the value exactly against fixed densities and replaces the first ".png" with a suffix such as "_hdpi.png". A blank URL returns null. The only problem is the name. It is part of the public signature, so any caller using a Kotlin named argument sees the typo, and anyone reading the function trips over it. The same cleanup is happening to similar names elsewhere, such as `jsonStrin` and `mess`.

I will only rename the parameter and its one use in the `when` subject. The logic stays as it is. Renaming breaks any caller that passes `densit =` by name, so I still need to search the project for that and update those calls. Positional callers are unaffected. A test should pin down that behaviour is unchanged. For example, "a.png" at 1.5 gives "a_hdpi.png", and a blank URL gives null. Passing `density` by name should compile and work the same way.